Writing a graph to GraphML with a filter leaves the graph changed behind the user's back. The vertices that were filtered out come back at the end of the vertex list instead of where they were. Links return at the end of the link list and of their vertices' incoming and outgoing lists. An open hierarchy tree view can then show different rows from a tree built fresh on the same model. A filtered write should leave vertices, links, their order and any open tree view exactly as they were.

Today GraphSnapshot hides vertices by moving them into a private NodeGroup, `parked`, that nobody listens to. It restores them with `graph.appendNodes`, which appends at the end and tells listeners. Links go out through `removeEdge` and come back with `reInsertEdge`. That call adds to the end of `links` and to the end of the source's `out` and the target's `in`. So after a filtered write the ordering is rotated. The tree model probably also hears append and reinsert events for what is really an invisible round trip, so a JTree left open during the write can drift away from one built fresh on the same model.

I want hiding to be silent and positional, not a move into another group. `NodeGroup.hideNode` will take the vertex out of `vertices` without any event. `unhideNode` will put it back at its old `index` and renumber from there. Because `restore` already works in the reverse order of hiding, each stored index should still be valid when it is used, probably as long as `remove` leaves the removed item's own index alone; I still need to check that. For links, `removeEdge` will record `outAt` and `inAt` on the Node before it removes the link from its vertices' lists. `unhideEdge` will reinsert the link at `index`, `outAt` and `inAt`, again with no event. With that, `parked` is no longer needed.

The tests should cover both levels. In GraphMLFormatTest, a filtered write must leave `edges()`, `nodes()` and `n.incoming()` in their old order, and a plain write afterwards must produce the same bytes as before. In the tree view test, I expand the group row in an open JTree, then do a filtered write on the top graph and another on the group's inner graph. After each write, the open tree must show g, k, n, box, l, o, the same rows as a fresh JTree.